The payment screen calls the event bus, the image-option builder and the toast helper through short, unclear method names such as `a` and `d`. Other screens reach the same helpers through a mix of other names (`a`, `toast`, `showToastMessage`, `showMessage`). This makes it hard to see what the screen does at a glance. In particular, it is hard to check that it subscribes to events when it starts and stops listening when it is destroyed. The payment screen should use the same clear, descriptive calls as the rest of the app, and its behaviour should stay exactly the same.

Today the payment activity does three kinds of work through helpers whose names say nothing. In `initData` it gets `EventBus.getDefault()` and calls `a(this)` on it, and in `onDestroy` it calls `d(this)` when `eventBus` is not null. It builds its `imageOptions` through `DisplayImageOptionBuilder.a(this)`. Every user-facing message goes through `CommonUtility.a(...)`. Those messages include server error text (`data.message`, `json.message`, `ch.message`), the missing-address prompt, and the pay success, cancel and failure strings in `onActivityResult`. Someone reading the file cannot tell which helper call subscribes, which unsubscribes and which shows a message.

What bothers me most is the teardown. Other activities, such as the order detail, tag and record detail screens, use `c(this)` for their unsubscribe, but this one uses `d(this)`. From the call site alone I cannot tell whether `d` is really the unsubscribe or something else. If it is not, the activity would stay registered after destruction and could receive events on a dead screen. Calling the bus by its descriptive `register`/`unregister` names removes that doubt. It also makes initData/onDestroy pairing easy to audit next to the existing `handler` cleanup that stops the countdown after destroy.

The same unclear naming runs through the toast helper. Across the project the one idea "show a short message" is reached as `a`, `toast`, `showToastMessage` and `showMessage`. I want a single name, `showToast`, used everywhere, with the context-taking form where callers pass an activity. So this file's calls move to it, and I convert the other callers at the same time so the old names can go away in one step. The image options call gets the same treatment, becoming `builder`. I prefer renaming the call sites over adding thin wrappers beside the old names. Wrappers would leave two ways to do everything, and the inconsistency is exactly what caused the confusion.

The edge cases here are about keeping behaviour the same, not adding any. Every message string must stay identical, including the existing "清先完善收货人信息" text, which appears at both address checks. The null guard on `eventBus` in `onDestroy` stays. The `finish()` after a successful payment and the `requestCode == 15` branch are left alone. The `startActivityForResult(intent, 1)` that must match `REQUEST_PAY` also stays as it is. I also need to confirm that `DisplayImageOptionBuilder.builder` returns the same options `a` did, so images look the same. And every other caller of the old `CommonUtility` and `EventBus` names needs a look before those names disappear.

A test should pin down that the activity is registered with the default bus after `initData` and no longer registered after `onDestroy`. It should check that a non-200 response shows the server's message. It should cover the three `pay_result` values, "success", "cancel" and anything else, each giving its own message, with only success starting `PaySuccessActivity` and finishing the screen.